In the dialog that changes seisx line names, the helper that checks whether a file is seisx is named like a yes/no test. In fact it opens the file and hands back an open object that the caller must close. The name misleads readers about who owns and closes the file. The helper should be named for what it does, and the comments that mention it should match. Separately, the Prepend/Append handler reads a value it never uses, and that clutter should go.

IsSeisx(File) returns a Segy object rather than a boolean. Its own comment says the caller must close what it returns, and that a non-seisx file is closed inside and null is returned. In the loop over Rows, the caller takes that object, writes the new name with WriteSxLname, and then calls SegyClose. A name beginning "Is" reads as a pure predicate, which hides the open-file responsibility and invites a future caller to ignore the return value. That would leave the file open. Renaming it to OpenSeisx makes the ownership plain. I prefer this to splitting it into a boolean check plus a separate open, because that would open the file twice and change behaviour. The method is private, so the only places to update are its call site and the comment explaining where the file is opened and closed. Other code probably does not use it, but a search is worth doing.

While I'm in the file, the Prepend/Append loop reads curName from column 1 of WorkingSetTbl and never uses it, so I drop that read. Nothing observable changes. A test only needs to confirm that renaming still writes and closes seisx files and silently skips files that are not seisx.